Our Jackson-annotated models expose their computed values, such as the background, cut-mark and foil-mask URLs on card pages, as Java-style getter methods. From Kotlin they should read as ordinary properties (page.backgroundURL, not page.getBackgroundURL()). They must still never be written into the serialized JSON.

The card page class defines getBackgroundURL, getCutMarksURL and getFoilMaskURL as functions marked @JsonIgnore. Each returns null when the stored path is null or blank. Otherwise it parses Constants.Tordalio.URL with the path appended. The other RM models follow the same getter-function pattern, for example RMDesign, RMEnvelope, RMSize and RMDiscount. I want all of them to be read-only Kotlin properties with custom getters. The property form puts the annotation on the getter, so it has to be written @get:JsonIgnore. Keeping a bare @JsonIgnore on a val probably lands on the backing field or the constructor parameter rather than on the accessor. Since these properties have no backing field, Jackson could then start emitting backgroundURL and similar fields. The getter bodies and their null handling stay exactly as they are.

Any callers that use the getX() form need updating to property access. I still need to look for those across the project, including Java callers, which keep getX() unchanged. A test should serialize a CardPage and an RMEnvelope and assert that none of the URL names appear. It should also check that a blank background gives a null backgroundURL, and that a non-blank one gives the base URL plus the path.